The touch handling for the video player reads badly because the names it relies on on the fragment say the wrong thing. One check sounds as if it consumes a pending expand request, but it only asks whether the player is expanded. Two fields named like title and subtitle text actually hold the touched control areas for press and release. The stored motion progress has a vague name, and the controller-visibility check has an opaque one. I want these members to be named for what they hold and do, so the touch, seek and transition code can be followed and safely changed.

Right now the touch listener branches on playerVideoFragment.consumeExpandRequest(). When that is true, it drives the seek bar: down and move update the bar, and up calls seekTo(true, duration() * progress / 100L). When it is false, it uses a press/release pair. On press it stores getTouchedArea(motionEvent) into titleText and the motion layout's progress into lastProgress. On release it stores the area into subtitleText and acts only if that matches titleText. The per-button cases then check either the same expand method or binding.controllerView.e() before they toggle playback, expand the motion layout, open the playlist, and so on.

The problem is naming, not behaviour. consumeExpandRequest reads like a call that changes state, but it is used three ways: as the top-level branch, as a negated guard in several button cases, and in the seek-bar start handler. Every one of those uses treats it as a plain query. isExpanded says that. titleText and subtitleText are never shown as text. They are the area under the finger at press and at release, so statusText and statusLabel fit the pairing better. seekTo also undersells what the call does, because it updates the progress display along with the position, so I'm naming it updateProgress. The controllerView.e() call tells a reader nothing. What it means is whether the player controller is fully shown, so I'll express it as binding.playerView.isControllerFullyVisible(). I still need to confirm on the fragment that this gives the same answer as the old call.

lastProgress should be slideOffset because the motion layout progress now has a second writer. A new transition listener for kind 3 sets slideOffset from onTransitionChange and from onTransitionCompleted. Its comment describes the value as 0 when expanded and 1 when collapsed. If the touch listener kept writing a field under a different name, there would seem to be two separate pieces of state when there is really one. I considered keeping the old names and only adding comments. That leaves the misleading "consume" name at every call site, and the seek-bar listener shows the confusion already: its comment says fullscreen is entered when consumeExpandRequest() returns true. Renaming at the source is clearer.

These renames reach beyond this file. The seek-bar listener's default case moves to isExpanded() and setSeeking(true) in place of setFullscreenMode. Its chapter code reads chapterEndTimes, chapters and isSeeking. The state observer moves to getCardDetail with removeObserver, initFlags, prevTrackButton, nextTrackButton, speedIcon and timerIcon. The fragment has to declare every new name, or the project will not build. I should search for any remaining use of the old names in files I haven't touched yet.

Edge cases stay as they are. The release path still compares the two recorded areas with equals, so a drag from one control to another does nothing. An unknown area still maps to -1 and falls through to the default case. The seek path still returns false after committing, and the outer branch still returns false so other handlers see the event. The only spot where behaviour could shift is the controller-visibility check in cases 2, 4 and 6, so I'll look at that one closely.

A test should cover the following. When expanded, an ACTION_UP with duration 200000 and progress 25 leads to updateProgress(true, 50000). When not expanded, a press and a release on the same area trigger the mapped action. A press and release on different areas do nothing. A press records the motion layout progress into slideOffset. Cases 2, 4 and 6 act only when the controller is fully visible.